The class the editor hands out for per-line geometry is named as if it did highlighting, and its accessors read as character offsets into the document. That misleads anyone computing scroll markers. It should be named for what it does: reporting each line's top and bottom.

In computeMarkers, I get a helper from editor.createHighlighter(). For each element index I call getStartOffset and getEndOffset on it, then pass both values to range.indexAt to find the first and last marker rows. Those values are probably vertical positions, not document offsets. The track maps them to rows, and the earlier comment talks about rows offset from the track's top. So "highlighter" and "offset" point readers the wrong way. I am renaming LineHighlighter to LineLayout, with lineTop and lineBottom as the accessors. The same pass renames EditorContext to EditorSettings in CodeEditor.

This is a pure rename, so behaviour must not change. createHighlighter keeps its name and still builds the object from the editor and its view. Here I only change the local's declared type and the two calls. The local stays named highlighter for now. Any other callers of the old names need updating too, and I still need to search for them. A test should check that, for a known document, the marker rows it computes are the same as before.